Several `PatrolDBHelper`/`PatrolDao` query methods have names ending in "ContentNumber", such as `queryAllContentNumberBySpot`, `queryMissContentNumber` and `queryAllUndoContentNumber`. They actually return lists of `DBPatrolDoContent` rows, not counts. The names mislead callers and test writers. They should say that they return content lists.

These methods all return `List<DBPatrolDoContent>`. Callers either walk the rows or take `.size()` themselves. For example, `PatrolSpotListActivity` adds `missContents.size()` to `undoNumber`, and the tests look up a content by `getContentId()`. The "Number" suffix suggests a count, which is why readers get confused. I'm renaming the affected methods to "Contents" names in both `PatrolDao` and the `PatrolDBHelper` facade, overloads included:
- `queryAllContentNumberBySpot` becomes `queryAllContentsBySpot`
- `queryAllUndoContentNumber` becomes `queryAllUndoContents`
- `queryMissContentNumber` becomes `queryMissContents`
- `queryAllUnCompleteSpotContentNumberBySpot` becomes `queryAllUnCompleteSpotContentsBySpot`

The query bodies stay as they are, so behaviour doesn't change. `queryFilterAllUndoContentNumber` sits next to them, but I'm leaving its name alone for now. Its return type still needs a look before I decide.

This is a pure rename, so every call site has to move with it or the build breaks. That means the activity, plus the `contentOf` helper in `PatrolCheckListActivityTest` and the spot-list and menu tests. Any other callers found by search need the same update. The existing tests already check list sizes and content lookups through these methods. If they pass unchanged apart from the new names, that is the check that nothing else shifted.